On the friends-circle moments screen, pull-to-refresh empties the backing list but leaves the old items showing. The same happens when the response fails to parse. The list on screen should match the data at all times, so users never see or tap stale entries.

In the pull-to-refresh handler, onRefresh resets id to empty, clears list and then fires NoteVolley.postnum for REQUESTCODE_SHARE. Nothing tells mShareAdapter that its data has changed until a response is handled. For that whole window the RecyclerView, or whatever view is bound to it, still draws the old rows over an empty list. That mismatch is a well-known source of index crashes on scroll or tap. If the response then throws a JSONException, the catch block only prints the stack trace. The adapter still never hears that the list went empty.

I'll call notifyDataSetChanged right after list.clear() in onRefresh, and again inside the JSONException catch. Both calls get a null check on mShareAdapter, because a refresh or response can arrive before the adapter exists. Full invalidation fits here since the whole list is gone. A test should refresh, check that the adapter count is zero right away, then feed in malformed JSON and check that no stale rows remain and that the refresh and loading spinners stop.